The Data tab's report view is still only a tab bar with nothing under it. Choosing "Отчёт" in the Data tab should open the same report wizard and export that the Reports tab has. Its period step should start from the data table's current time filter, so a report or CSV export covers the same interval the user has already narrowed the table to. Today users must leave the Data tab and enter the period again in the Reports tab. The existing coroutine that copies prefill values into the wizard's state cannot be used until it builds against the project's current classes.

LoadReportCoroutine already does the one-time prefill the Data tab's report view needs. It counts the sessions in the summary's sessionOrder, treating a missing report or list as 0. It asks ChartRenderer.buildPageData for a DataWorkReportPrefill and copies the time filter, start, end and preset index into the wizard's state holders. Each of those four is skipped when null, so the state keeps its earlier value. The problem is that the class does not fit the code around it. It imports SessionSummary, DataTableViewModel, ChartRenderer and DataWorkReportPrefill from packages named M4, T3 and X4, and those names are unclear. It reads fields such as sessionOrder and timeFilterEnabled directly. It stores the preset through pageCounter.h, which is also unclear. It implements Function2 as a raw type.

The Kotlin classes it needs live in app.session, app.chart2 and app.report. I point the imports there. Their properties reach Java as getters, so every read becomes a getter call: getSessionOrder, getTimeFilterEnabled, getTimeFrom, getTimeTo, getIntervalPresetIndex, getIncludeDerivedDew and getIncludeDerivedAh. pageCounter is a Compose int state, and setIntValue is its real setter, so the preset index is still unboxed and stored through that rather than setValue. I give Function2 its Object type arguments so the class compiles cleanly against the generic interface. The alternative is to rewrite the prefill in Kotlin inside ReportsTab. I keep this class and only make it build, because it already holds the agreed null handling and it is small.

Around it, ChartRenderer gets a buildPageData that takes the table and a session count. It marks the filter on only when the table's filter is enabled, there is at least one session and the range end is after the start. When on, it sets preset 4 and formatted bounds. It needs @JvmName so Java can call it by that name even though it is internal. ReportsTab.Screen takes an optional table and runs the coroutine once in a LaunchedEffect, then folds the state values back into the draft. DataScreen's Report destination shows the tab bar above ReportsTab.Screen with the table. One edge case matters here. The two derived flags are written without a null check, and the new buildPageData leaves them null, so ReportsTab has to coalesce them to false when copying back.

The test should open a session in the Data tab and turn on the table's time filter. It should move the range end to the middle of the session, then export CSV from the report view. It should check that only the rows inside that period appear. That shows the prefilled period really reaches the export, not just the wizard's fields.